The dashboard's "load more transactions" path no longer lines up with the summary view model. It calls members under names the view model does not expose and logs through an older logger, so the dashboard feature cannot build and paging breaks. Bring load-more in line with the view model and the shared app logger, keeping its paging behaviour unchanged.

The load-more extension on SummaryViewModel fetches the next page of 50 transactions, filtered by the trimmed query, before a given id. On success it appends rows and logs. On a ValidationErrorResult it clears cursor, stops the loading flag and reloads page one. On any other failure it leaves rows and cursor alone so a retry requests the same page. Today it reaches for _apiClient, logs through app.diagnostics.AppLogger, and calls loadData(refreshing = false). The view model instead has apiClient, which I am making internal so the extension can use it, and its loadData takes isRefresh. The other dashboard code is moving to app.logging.Logger. So the fix is to rename the references rather than add forwarding shims to the view model. Shims would leave two names for the same client and two loggers in use. The extension also depends on _uiState and cursor being internal on the view model, and I am exposing both there as part of this work.

None of the behaviour should move. The query normalization, the page size, the cursor reset before the reload, and the rule that a failure keeps the cursor all stay as they are. A test should check three things. A validation error clears cursor and triggers a non-refresh first-page load. A generic failure keeps rows and cursor. A success appends rows and leaves isLoadingMore cleared.